When a regular cellular call goes off-hook, nothing is started to support sharing video during that call. When the call ends, there is nothing to shut down afterwards. The app should offer video sharing for the duration of a live CS call, tied to the caller's number, and stop offering it once the call is over.

CsCallStateUIReceiver already listens to telephony state broadcasts. On idle it clears the "is_chating_on_cscall" preference and calls terminateVideoShares(). The ringing branch does its own handling. The CALL_STATE_OFFHOOK branch does nothing at all, so nothing prepares video sharing once a call connects. I will start RcsVideoShareService from the off-hook branch. I pass the other party's number as the "CS_CALL_CONTACT" extra, read from TelephonyManager.EXTRA_INCOMING_NUMBER. On idle I stop the same service right after terminateVideoShares(), so its lifetime matches the call. I prefer a service over an activity because it can run in the background while the phone app stays in front.

One edge case worries me. On outgoing calls, or when the number is withheld, the extra is probably null. The service has to cope with a missing contact. Starting the service again on repeated off-hook broadcasts should be harmless, because the service simply receives a new command. The service must also be declared in the manifest. A test should broadcast off-hook with a number and check that the started-service intent points at RcsVideoShareService and carries the number. It should then broadcast idle and check that the service is stopped.